The canteen-manager tests for couriers and dishes each repeat the same walk. They open the manager's canteen list from a platform tab entry, wait for the single canteen to appear, tap it, and take the intent of the screen it starts. Keeping that walk duplicated in each test is noisy and easy to let drift. It should exist once, with both tests reaching the canteen's screen the same way.

In the couriers test, couriers() builds DC_Manage_RestauntList with panduan "songcanren" and finds the restaurant ListView. It waits for one row, clicks it, and feeds next(ct) into DC_Manage_RestauntList_yuangong. The dishes test does the same with "caipin" and also checks the row reads 第一食堂. I'll move that sequence into a shared static helper on CanteenManageBase that takes the panduan value and returns the started Intent. Both tests already extend that base. The helper can carry the 第一食堂 assertion, since 张三 manages only that canteen, so the couriers test gains that check for free.

A helper on the base fits better than copying the list-walk into each test. The entry step isn't what these tests are about, and the dish test still checks the intent's ctname itself. After that, the couriers test no longer uses the DC_Manage_RestauntList import, so it goes. Intent and ListView are still referenced there, or probably are, so they stay. The couriers test should still pin down that the grid shows two couriers and that 张三 is first. That keeps the behaviour unchanged apart from the added canteen-name check.